The delegate task is still written against generic names that hide its purpose: a "TaskHost" owner, a "ResultSink" callback, and "read"/"write" hooks. The goal is for it to read plainly as a measurement-client call that delivers a bundle result once it finishes, which keeps the surrounding code understandable.

Today DelegateTask keeps a TaskHost owner and a ResultSink, and it overrides read() and write(). read() fetches the service via TaskHost.getService, passes it through ServiceWrapper.write, and calls execute with the two strings, the flag and the sink. write() calls setResult(null) on the sink. The names say nothing about what the task does. I am renaming the types to MeasurementClient and BundleReceiver, the hooks to perform() and finish(), the sink call to deliver(null), and the wrapper helper to Checks.write. The call sequence and arguments stay the same, so behaviour should not change.

The hook names are overrides, so the base class AndroidDocumentProvider has to declare perform() and finish() under those names. The constructor still calls super(host, true), so that base probably needs a constructor that takes a MeasurementClient. Every other subclass and caller has to be checked too, including the activity tasks now tied to ActivityLifecycleListener's client field. A test should confirm that perform reaches execute with unchanged arguments and that finish delivers null.